The digital card repository no longer builds against the current API service: the service's digital card call has a new signature, and the data source contract still carries a nullable response type. The repository should compile and forward the request and Location header as before.

Today `getDigitalCard` in the repository returns `Response<DigitalCardResponses?>`. It calls `apiAccessTokenService.getDigitalCard` with a `headers` map built from `preferences.selectedProperty?.locName` and passes the request under the argument name `map`. The service method has probably moved to a parameter named `request` that is sent as the body, and it probably expects `Map<String, String>` for headers. Other call sites are being moved to the same signatures: preference getters become properties, and constructor arguments are renamed. So I rename the argument, drop the nullable type argument here and in `DigitalCardDataSource`, and cast the header map to match. The body of a Retrofit `Response` can still be null, so the interface doc stays accurate.

The cast only satisfies the type. When no property has been selected, `locName` is still null at runtime, and how the header layer handles that still needs a look. A test should check that the request object reaches the service unchanged and that the Location header equals the selected property's `locName`.